The round add button always shows "+ Add" in English, even after the user switches the app to Traditional Chinese, Hindi or another language. The button's label should follow the chosen language like the rest of the screens do, so the interface stays consistent.

Right now onDraw in AddFloatingActionButton draws the literal "+ Add" centred in the circle. Because the word is hardcoded, it never changes with the locale. Other screens probably already localise through string resources and configuration changes, and this custom view skips that path. The fix is to keep the "+" glyph literal, since it needs no translation, and take the word from a string resource through getContext().getString. R.string.album_add is the obvious candidate; I still need to check that it exists and has values in each supported locale. I resolve it at draw time rather than caching it in the constructor, so the view uses whatever resources its context has when it draws. The centring math and the paints stay as they are.

Importing R from com.onebw.twoaccount.whatsmessage is the only new dependency. A test should set a non-English language, inflate a screen that holds this button, and check that the label it draws uses the localised word.